The cart total in the shopping-cart fragment prints the summed price as a raw double. Floating-point noise can therefore show up as long trailing digits instead of a clean price. The total should show as a normal price rounded to cents, matching the other cart and order screens.

Right now total() walks checkedList and adds goodCount times goodNewPrice into allPrice, a double. It then concatenates allPrice straight into "￥" for tv_allgoods_price. Binary floating point cannot represent most decimal prices exactly, so sums of values like 0.1 and other fractional prices can drift into long tails. That tail is what users see. The count text "共" + allNo + "件" is fine and stays as it is.

I'll round only at display time with Math.round(allPrice * 100) / 100.0, and leave allPrice itself untouched. A formatter could force two decimals, but this matches what OrderDetailsActivity and ShopCartActivity get in the same pass, so the screens stay consistent. One edge: a whole or single-decimal result still prints like "51.0", not "51.00", which the comment example reflects. I also update that comment. A test should check that 2×10.5 plus 1×30 shows "￥51.0", and that a sum with a float tail shows a value rounded to two decimals.